When a user downloads a material in the shop and taps USE, the frame editor ignores what the material is. A sticker pack should open the sticker tool at that pack's own page. A frame should lie over the photo, stretched to fit it, and be included when the photo is saved. Today the editor opens with the plain photo, so downloaded frames and sticker packs appear to do nothing. That makes the shop's download-and-use flow look broken. The editor should honour the material type and package it is given.

Right now the frame editor's onCreate loads the photo, turns it by "orientationImage", and wires up the tool row. The only extra it reads for a tool is "selectedSticker", which opens the sticker tool at that pack. The shop's USE path sends "typeItem" and "package" instead, and nothing reads them. That is the whole cause: the material reaches the screen and is dropped. save() copies the photo, maps each StickerView through the inverse of imageMatrix, and draws it in. There is no frame layer at all.

For sticker packs I don't want a second route into the sticker tool. The cheapest correct move is to copy "package" into the intent's "selectedSticker" extra when typeItem is "sticker", before anything reads that extra. The existing "selectedSticker" handling then opens the right page with no new code. I should check that the reading happens after this point in onCreate. It probably happens later, once the tool row is set up, but that needs a look.

For frames I need the picture itself. A helper in FileUtils, loadMaterial, is being added for the cut screen's backgrounds too. It takes the first image, sorted, from the unpacked "/s/<package>/" folder, falls back to "materials/<package>.png" in the assets, and otherwise returns null. I keep the result in a public field, frame, so tests can see it. To show it, I could add another ImageView inside the layout and keep it in step with the photo's matrix. Drawing into photoView's overlay is simpler. A BitmapDrawable whose draw() concats imageMatrix and draws the frame into a Rect of the photo's own size follows the photo automatically, because the drawing uses the same matrix. If the photo is later replaced by a tool result, the Rect reads photo's current size each time it draws, so the frame keeps covering it.

The case to think about is a frame whose aspect ratio differs from the photo's. The request is for it to be stretched, so a plain destination Rect with no aspect fitting is what I want. If loadMaterial returns null, because of a bad package or a missing file, frame stays null. No overlay is added and save skips it, so the editor just behaves as before. An unknown typeItem, or no typeItem at all, falls through both branches and changes nothing.

In save(), the frame goes onto the full-size copy before the stickers, stretched to the output's width and height. Stickers then sit above the frame, the same order as on screen, where the sticker layer is a separate view above the photo's overlay. The doc comments on the class and on save should say that shop materials are honoured and that the frame is saved.

Tests should go through the real shop flow: download, tap USE, pick a photo, then build the editor from the resulting intent. For two downloaded sticker packs, the sticker tool should be open on each pack's own page, not always the first. For a frame, the field should be non-null, and after saving, a pixel of the written JPEG should carry the frame's colour within a tolerance, since JPEG shifts colours slightly.